The card payment test class has four VAN scenarios: ksnet, KICC, JTNet and KIS. Each one repeats the same block of about eight lines. The block refreshes data, sets the sync job mode, opens the main job screen, waits for the single assigned call, selects it, presses pay, and then opens the VAN-specific pay list. Any change to how a driver reaches the pay list has to be made four times, and it is easy for the copies to drift apart. The navigation should be written once and shared by every scenario, and what each test checks should stay the same.

Right now every payment scenario in this class drives the UI to its pay list on its own. Each one calls DataClass.PartRefreshDataIngAsync().get() and sets GlobalClass.iCurJobMode_Sync to 2. It then builds JobMainActivity with Robolectric and finds R.id.jobmain_list. It waits with waitFor until the adapter reports exactly one row, clicks row 0, and clicks R.id.jobmain_pay. Last, it builds the pay list activity from the intent returned by waitForStart(main, SomePayListActivity.class). The only thing that differs between the four copies is that last class: KsnetVanPgPayListActivity, KiccPayListActivity, JTNetPayListActivity or KisPayListActivity.

The duplication is the whole problem. The steps stand for one user journey: pick the assigned call on the main screen and press pay, which opens the store's VAN pay list. That journey does not depend on which VAN is in use. The store row's 기본VAN column decides which list activity opens, and each test already sets it up with its own insert. So each test only needs to say which list screen it expects.

I'll pull the block into a private static generic helper that takes a Class<T> with T extending Activity and returns T. That way each call site keeps its concrete type and can go on to press buttons on KiccPayListActivity and the others without a cast. The class token feeds into both waitForStart and Robolectric.buildActivity, which already take a Class, so the generic signature fits them directly. I considered returning a plain Activity and casting at each call site. That brings back noise and weakens the type check, so the generic form is better. I also considered moving the store and call inserts into the helper. They differ per test in store name, terminal ID, KIS merchant number and amount, and they state the scenario being tested, so they stay in each test. The callId query also stays in the tests, because later assertions probably use it.

There are some edge cases. The helper keeps the exact wait condition of getCount() == 1, so each test still depends on having exactly one assigned call visible. The main activity is now a local inside the helper and the tests no longer hold a reference to it. I need to check that no test body uses `main` after it opens the list. In the portions I can see, each test only moves forward from `list` to the cash input activity through waitForStart(list, ...), so this looks fine, but I'll scan each test body to be sure. The helper throws Exception, which works because the tests already call .get() and timed waits that throw checked exceptions, so their signatures probably declare it already. The lambda inside waitFor captures `calls`, which stays effectively final inside the helper.

Nothing outside this class needs to change. The helper is private and relies on waitFor, waitForStart, DataClass, GlobalClass and the existing imports, including ListView and JobMainActivity, which the class already uses. I'll add a short Korean comment above the helper to match the file's existing comments, describing the flow it walks through.

As for what the tests pin down, the behaviour checked should be identical. The main screen still shows the single assigned call. Pressing pay still has to launch the specific pay list type for the store's default VAN, and waitForStart fails if a different activity starts. The rest of each flow, PayStart then amount input then Ok, is unchanged. Running all four scenarios after the refactor is the check that the shared helper still sends each VAN to its own list.